The deferred action runnable starts the avatar image download by reaching directly into the download library's internal dispatcher. It builds the task by hand, manages the dispatcher's counter and lock itself, checks the queues for duplicates and re-sorts them. That copy of the library's own enqueue logic is fragile and hard to follow. Downloads should go through the library's public task API, with the same file name, the same listener and the same rule that a task already queued or running is not added twice. The "advanced fail" dialog's callback wiring and some dead code also need tidying.

When the avatar save path runs, the runnable builds a download task by hand from three things: the file Uri, the URL `it` and a name made from `WhatsWebHolder.getKey()` plus ".jpg". It sets the task's listener to a `DelegateHolder` wrapping `current` and fetches the dispatcher through `x6.c.b().a`. It then increments the dispatcher's counter `h` before taking the lock and decrements it after. Inside the lock it calls `Objects.toString(task)` for nothing, tests the three queues through `dispatcher.c(...)`, adds the task, and runs `Collections.sort` on `b` when the size changed. All of that repeats what the library's own enqueue does, and it depends on the library's internals staying as they are.

I'll build the task with `DownloadTask.Builder`, passing the URL and the parent Uri, and set the file name with `setFilename`. Then I'll call `task.enqueue` with the `DelegateHolder` as the listener. The argument order changes here: the old constructor took the Uri first, while the builder takes the URL first, so I have to get that right. I expect the library's enqueue to do the same duplicate check against its ready and running queues, but I still need to confirm that. I also need to confirm that `DelegateHolder` really implements the library's listener type, or the call won't compile. With the sort gone, the `Collections` import is no longer needed. Keeping the manual block with better names would be the other option, but it would still copy the library's locking and counting, and that is exactly the fragility I want to remove.

In the `MainActivity.webState == 3` branch, `AdvancedChangeTipDialog` is currently given `new FragmentAction(fragment, 7)` through a `listener` field. The dialog's field becomes `callback`, which takes a `CallbackHandler` built from the same fragment and code 7. That means the dialog class has to change along with this file. The show call keeps its guard on `isAdded()` and a non-null activity, so a detached fragment still never reaches the fragment manager.

In the exit-rating path, `int count = RateDialog.count` is read and never used, so I'll remove it. The condition `(q == 1 || q == 3) && showRate` and the type choice stay as they are.

A test should enqueue the same URL and file twice and check that only one task ends up queued. It should also check that the saved file carries the expected ".jpg" name in the right directory and that the `DelegateHolder` receives the callbacks. For the dialog, a test should check that the callback is set when `webState` is 3 and that nothing is shown once the fragment is detached.